Listeners on the purchase store are told about completed purchases, cancellations and action updates only in terms of the whole action. A listener that cares only that a record entered or left the store, or that a buy or cancel request got a result by its request id, has no way to express that. Offer these simpler notifications without breaking existing listeners or existing callers.

Today PurchaseListener has three abstract methods: onPurchaseCompleted and onPurchaseCancelled, each taking a PurchaseRecord, and onActionUpdated, taking a PurchaseAction and a success flag. These are tied to the buy/cancel action model. Anything that needs only a request id and an outcome still has to go through PurchaseAction. I want three record- and request-level callbacks: onRecordAdded, onRecordRemoved and onRequestResult. The last takes a new PurchaseRequest interface that exposes only getRequestId, and PurchaseAction will extend it.

To keep existing callers compiling, I make the three old methods default methods that forward to the new ones. Code that fires onPurchaseCompleted then still reaches onRecordAdded. This does break every existing implementer, because the three new methods are abstract, so each listener implementation probably needs porting and I still need to find them all. An implementer that overrides both an old and a new method replaces the forwarding, so its new method is not reached through the old one, and each one needs a check. Tests should check that each old method hands the same record or action, and the same success flag, to its new counterpart.